The SDK's ad tests only cover banners, so splash, reward, interstitial and native behaviour can regress unnoticed. Each ad type should have its own tests, and the banner tests should not keep a basic show check that other scenarios now cover.

In the banner test class, `showLoadsTheBannerAndAddsItsFrame` initialises a single "Banner" placement and shows "home". After the load is answered, it asserts three things: `states` is `[0]`, the banner's container has a parent, and `bannerView` sits inside that container. The other tests I'm writing take over most of that. The splash load-failure scenario hands an "open" request on to the Banner. It then asserts `states` is `[0]` and that the banner container is attached. So this test mostly repeats that path, and I'll drop it. `bannerIsPlacedFromItsConfigAndClickReloadsIt` stays as it is, for placement and click-reload.

One thing gets weaker: nothing in the splash scenario checks that `bannerView`'s parent is the container. I still need to check whether the config test asserts the view hierarchy. If it doesn't, that assertion belongs there. The new tests themselves should pin down specific behaviour. The splash overlay stays hidden until load and is removed on dismissal or failure. A reward close gives state 0 only when the reward was granted, then reloads. Interstitials shown before their preload appear once loaded. The native close button hides the ad and schedules a reload.